Endpoint paths such as "app/List-Balance-Detail" are typed as literal strings inside each view model's request call. The same path is duplicated across screens, so a renamed or misspelled endpoint has to be hunted down file by file. The paths should be defined once and shared everywhere.

TransactionDetailsViewModel builds its paging parameters, setting PageSize to "20" and defaulting PageIndex to "0" when absent, then calls network.handlePOST with the literal "app/List-Balance-Detail". That same literal also appears in IntegralViewModel and OverageViewModel, and other view models hard-code their own paths the same way: order, notice, coupon and payment requests. Nothing ties these duplicates together, so a typo in one copy would only show up at runtime as a failed request.

I'll point each call at a named constant in ConstantServerApi under RequestProtocol.API. A per-class local or static field would still leave the same path duplicated across classes. In this file only the path argument and an import change. The request parameters and callback handling stay as they are. Each constant must hold exactly the string it replaces, including the existing "Counpon" spelling, because the server expects those paths. A simple check is that every constant equals the old literal, so the requested URLs stay byte-for-byte the same.